The tire details test checks the UTQG grades, the description and the grading guide, but nothing checks requirement T9: the offer shown on a tire line's details should open that offer's own details page. Without a check, a broken offer link could ship unnoticed. The tire details test should cover it too, confirming the offer page opens and shows the offer text.

The existing test, aTiresDetailsShowItsUtqgGradesAndTheGradingGuide, opens a result's details, checks the UTQG grades and description, then taps "UTQG ratings" and confirms the grading guide text. At that point it sits on the guide, one level below the details. For T9 I go back from the guide, tap offerTextView, and assert where I land. I extend this test instead of writing a new one, because it already reaches the details screen with the server-backed tire line. I also update its doc comment to list T9 next to T4.

I check two things. First, the nav controller from R.id.navHostFragment on the TireShoppingActivity should report offerDetailsFragment as the current destination. Second, the screen should show the offer text, "Save $70 instantly on a set of four Meridane tires." The destination check alone could pass on a blank page. To look for the text I need every visible TextView on the screen, not one known id, so I add a small Phone extension that walks the decor view and collects the text of shown TextViews. Counting only shown views keeps hidden leftovers from earlier screens out of the match. The offer copy probably comes from the test server data, so this assertion depends on that fixture staying the same.